The "forgot password" flow shows a toast saying a reset e-mail was sent, but the user never receives a usable new password. The old password should stop working, and a new password should be mailed to the account's address so the user can log in with it.

Today the forget screen accepts the address, finishes, and shows "A password reset e-mail has been sent to friend@example.com". The existing test checks only that toast, so it says nothing about whether a mail goes out or whether the account's password changes. The server side probably just replies with success. I want the backend to generate a fresh password, store it on the account, and send exactly one mail to the address. The mail text should end with that password, so a client (or test) can read it as the last space-separated word.

The test gets renamed to describe that and gains checks on the fake server's mail list: one mail, "to" set to the user's address, password taken from the end of "text". Then it logs in with the old "654321" and expects "Wrong password", and logs in with the mailed one and expects the profile for "Li Si" with "13900000000". The test server probably needs a way to record sent mails through `mails()`.